The doze service gives no account of why the device left idle (doze) mode. Users want to see how often idle mode ended while the screen stayed off and how often it ended because the screen turned on. That shows whether something other than the user is waking the device.

The service holds several long counters and timestamps: startMillis, lastEventTime and lastCheckTime, next to checkAttempts, lastDozeMillis and lastCheckMillis. From the other fields, displayOn and deviceIdle already track screen and idle state. What I don't have is any count of idle exits. I'll repurpose the slots that are probably unused or redundant as three counters: idleExitCount for every exit from idle, screenOffExitCount for exits while displayOn is false, and screenOnExitCount for exits tied to the screen coming on. That keeps the field set small and avoids leaving stale timestamps behind.

Before removing startMillis, lastEventTime and lastCheckTime, I still need to check every place that reads them and switch each use over to serviceStartTime or lastCheckMillis. The idle-state receiver has to increment the right counter only on a true-to-false change of deviceIdle, and not on repeated broadcasts. The notification or UI text also needs to show the counts. A test should check that a screen-on exit increments idleExitCount and screenOnExitCount, and that an exit with the screen off increments idleExitCount and screenOffExitCount.